When a logged-in customer opens the side menu, the user's name should appear under the profile image, but the header stays empty. The menu's label value is stored and then ignored, so users cannot see whose account is open. The name should appear and update whenever the label changes.

MainMenuBinding.setLabel stores the string in mLabel and does nothing more. executeBindings takes the lock, sets pendingFlags to zero, and never touches a view, because the class treats itself as having no bound expressions. titleView is therefore never filled. To fix it, setLabel should set a dirty bit (0x1) under the same lock and call requestRebind. executeBindings should copy pendingFlags into a local before clearing them, then push mLabel into titleView through TextViewBindingAdapter.setText when any of the bits in 0x3 are set. I use the adapter rather than titleView.setText directly to match how generated bindings work and to avoid needless text resets. I check 0x3 instead of only 0x1 on the assumption that a bit of 0x2 is the first-pass or invalidate-all flag, so the first bind also writes the label. I still need to confirm that in the constructor or invalidateAll.

A null label should clear the text, not crash. The adapter probably handles that. I also need to check that the activity really calls setLabel with the login name.

The test should open the drawer from the toolbar's navigation button and check three things: the drawer is visible, titleView reads "Asha Patel", and submitButton is still GONE.